Several call sites no longer match how the application object and its helpers expose their members, so the project does not build. In the idol detail view model, both the wallpaper save and background bitmap load reach the shared executors the wrong way. Access should match the current API without changing behaviour.

Today saveWallpaperAsync and loadBitmapAsync both get the shared executors with MyApplication.getInstance().appExecutors(). They then run the blocking work on diskIO() and post the result through a MutableLiveData. The executors are probably exposed on the application as a property, either a Kotlin val or a Java getter, so calling them as a function does not resolve. The fix is to read appExecutors as a property in both places. I could add a function named appExecutors() back onto the application, but that would leave two ways to reach the same object. Matching the existing accessor is cleaner.

Nothing else in these methods changes. The same executor runs the same work, and results still arrive via postValue. The same alignment is needed elsewhere: uses of MyApplication.instance become getInstance(), the PreferenceHelper of/instance factories become getInstance, and SpUtils reads with a default go through getStringWithDefault. A compile of the whole module is the main check. Beyond that, a test should confirm that loadBitmapAsync still delivers its bitmap through the returned LiveData, and that saveWallpaperAsync still delivers its string the same way.